In the share-entry activities, the intent that forwards shared paths to DummyActivity is held in a local called `intent2`. The name suggests there is a first intent somewhere, but there isn't. Related locals in the sharing helper have the same leftover "2" suffix. The local should be renamed to say what it is for, so the forwarding code reads plainly. Behaviour must not change.

In ShareEntryFreeActivity, once the event is logged and `paths` is non-empty, the code builds an Intent to DummyActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds these extras: the from-share flag, the path list, URI-supported true, empty report and subject messages, and AppConfig.MODE_FREE. It then calls startActivity and finish, all inside a try/catch. The only problem is the name `intent2`: this method has no other intent for it to be numbered against. I am renaming it `forwardIntent`, since its job is to forward the share to DummyActivity. A name based on the target class would tie it too closely to that class.

The extras keys, flag, mode value and control flow all stay as they are. I must change every use of the variable, including setFlags, each putExtra and startActivity, so nothing still points at the old name. ShareEntryGridActivity has the same block and sends AppConfig.MODE_COLLAGE, and it needs the same rename to keep the two consistent. In ShareUtils, `fileUri2` and `contentUri2` lose their suffix in the same way. There should be nothing new to test. The useful check is that the build compiles and that sharing into the free entry still opens DummyActivity with the same extras and mode.